ChartConfigGroupActivity's column picker list does not build against the current com.vinpin.adapter library. It still imports CommonViewHolder from com.vinpin.adapter.base and uses it in the CommonAdapter convert override. The group-field picker needs to compile and render its checked columns again, the same way the other picker screens do.

In ChartConfigGroupActivity the adapter is an anonymous CommonAdapter<ColInfo> using R.layout.item_report_select_listview. Its convert(CommonViewHolder, ColInfo, int) sets txt_name from col_desc and shows img_red_gou when the column is checked. The other activities being migrated alongside it, such as ChartConfigDispalyFieldActivity, ClueRoleActivity and CanvasDrillSetupFieldActivity, now write convert with com.vinpin.adapter.base.ViewHolder. That suggests the library's holder type and callback signature are ViewHolder-based. With the old import, the override probably no longer matches, so @Override fails.

The fix is small. I swap the import to ViewHolder and change the parameter type in convert, leaving the body as it is. That assumes ViewHolder still provides setText and setVisible, which the sibling ClueRoleActivity also relies on. I'm not wrapping or aliasing the old type, so this screen stays consistent with the others. Other users of CommonViewHolder elsewhere in the project still need checking. A build plus a quick check that the selected columns show the red tick would confirm it.